In name entry, when the cursor goes down from a column past 7 to the clear key and then back up, it is drawn one or more columns away from where it really is. So later left and right moves highlight the wrong key. The drawn cursor should always sit on the column that is selected.

When the cursor goes down to clear (curposy is 3 and curposx is at least 6), GameDataManager moves curx back toward column 6 and moves cury down a row. It takes off just one step of 2+curw, and only when curposx is above 6. From column 7 that is right. From column 8 or further it leaves curx one or more steps too far right, while the logical column becomes 6. I will take off (curposx-6) steps. That gives zero at column 6 and one at column 7, so those cases act as before, and it stays correct further right. Setting curx to an absolute position would also work, but it needs the grid origin here, and the relative step matches how the rest of the code moves the cursor.

The test should move to column 8 on the row above clear, go down to clear and submit, and come back up. Then it should step left and assert that curx is 20 + 5*12, which is column 5. Last, it should step right again so the existing submit path still runs.